The document model keeps the label page setup dialog's two list selections under the names selectedList1Index and selectedList2Index. The same names appear on its setters and getters. Nothing in those names says that one is the page size choice and the other is the label preset choice, so anyone reading the model or the dialog has to trace the calls to work out which is which. I want these renamed to say what they hold. Saved documents must still load their page size and preset selections exactly as before, and existing files must keep working.

Today the model holds two int fields, selectedList1Index and selectedList2Index, with matching setters and getters. Each setter stores the value and also writes it into properties under the keys "selectedList1Index" and "selectedList2Index". On load, both fields are read back with parseFloatProperty on those same keys. The reset path sets both to zero. In the setup dialog, pageSizeList is initialised from getSelectedList1Index and labelPresetList from getSelectedList2Index, and the save path writes them back the same way. That pairing is the only thing that tells a reader what "1" and "2" mean, and it is why I want meaningful names.

I'll rename the fields to pageSizeIndex and labelPresetIndex. The accessors become setPageSizeIndex/getPageSizeIndex and setLabelPresetIndex/getLabelPresetIndex. The setters keep their body: assign, then put the string value into properties. The important part is what I don't change. The property keys stay "selectedList1Index" and "selectedList2Index", both where the setters write them and where the load code reads them. Renaming the keys would make older saved documents load zero for both indices and silently lose the user's selections. Keeping the on-disk format stable matters more than tidy key names. The odd parameter name selectedListIndex on the setters is harmless, so I'll leave it.

The callers in LabelPageSetupDialog have to move to the new names: the four calls in the initialisation block and the two setter calls in the save path. Other callers of the old accessors elsewhere in the project probably exist only there, but I still need to search to be sure, because a missed one is a compile error. This is a pure rename, so a test should pin down one thing. Set both indices, save, then reload. Both values should come back, and the properties should still hold the values under the old key names.